In the alert history list, a row with no created_date and no stored date string keeps the date of whatever alert that row view showed before, so scrolling makes alerts appear to carry wrong dates. Sharing an alert also uses the multiple-item send action for a single plain-text message. Such rows should show an empty date, and sharing should work as a normal single text share.

In onBindViewHolder the date view is set from created_date when it is present. Otherwise it is set from getSqdate() when that is non-null and non-empty. When both are missing, nothing writes to holder.date, so a recycled ViewHolder still shows the previous alert's date. The fix is a final else that sets the text to an empty string. I clear it rather than hiding the view because hiding would mean every other branch has to make it visible again. I also update the comment above the block, which currently describes the old stale behaviour. The created_date path, with its milliseconds-to-seconds truncation, stays untouched.

The share button builds an Intent with ACTION_SEND_MULTIPLE and type text/plain. That action expects a list of streams, and some targets handle it badly for a single text share. ACTION_SEND is the right action here. A test should bind a row with dates to a holder, then rebind the same holder with an item that has neither date and check that the text is empty. It should also check that the started share intent's action is ACTION_SEND.